The mail-list fragments (Starred, Drafts, Attachment, Spam and others) are hard to read. The routine that starts the first-page load from the Gmail API is named as if it read from a database. The one that wires up swipe-to-trash and swipe-to-archive is named after deleting a todo item. Selection state and the cached list passed in have vague names, and the auth and Play-services request codes appear as bare numbers in several places. I want these fragments to say what they do, with identical behaviour, so the next change to paging or swipe handling is less error-prone.

Today StarredFragment has a private getMessagesFromDB. It sets needMore and, when the internet check passes, calls getEmailsByLabel(MyApp.label, true), so it loads the first page from the network and touches no database. reloadFragment, initUI and the REQUEST-code branch of onActivityResult all call it. deleteTodoItem builds an ItemTouchHelper that trashes on a right swipe and archives on a left swipe. tempList holds the IdWithPosition list that mailSelected receives before it calls InboxActivity.changeLayout. The parameter of reloadFragment is catList, though it is the cached message list, such as MyApp.spamList in SpamFragment. The Play-services dialog passes a bare 1002, and handleException and onActivityResult both use a bare 1001. Only comments tie the two uses of 1001 together.

Each of these names points a reader the wrong way. The auth code is the more fragile of the two. If someone edits one site of 1001 and not the other, the retry after consent stops firing, and nothing flags the mismatch. So I want a named request code that both sites share.

The code itself suggests two other routes. I could pull the shared fetch and swipe logic into a common base class, since Starred, Drafts, Attachment and Spam repeat nearly the same shape. That is a larger behavioural refactor, though, and the fragments differ in details, such as the order of loadData and notifyDataSetChanged in reloadFragment. I'm keeping this to renames. I'm also putting the request codes in com.cyberia.utils next to SharePref and Util, not in per-fragment companion objects, because every fragment needs the same values. Before I switch the call sites I still need to check that REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES exist there with the values 1001 and 1002. The host activity or other code may still compare against the literals.

The edge cases are mostly about keeping behaviour identical. The refresh listener's log line and the catch block in the load routine should use the new name, so logs stay greppable. The "Internet not available" message text itself stays the same. mailSelected must keep assigning to the renamed field, and nothing else in the fragment should still read tempList. The cast to InboxActivity is unchanged. In reloadFragment the three branches stay as they are: copy the cache and reload, reload only, or initUI. Only the parameter name and the called function change. I'll also re-wrap the comments that mention the codes so they name the constants and not the numbers.

The same renames belong in DraftsFragment, AttachmentFragment, SpamFragment and the other list fragments, each with the two new imports. In Drafts, deleteTodoSwipe becomes handleSwipedMessage to match. The KDoc in DraftsFragment that explains the initUI ordering mentions getMessagesFromDB, so it needs updating too. A project-wide search for getMessagesFromDB, deleteTodoItem and deleteTodoSwipe should come back empty afterwards. Otherwise a leftover call in a fragment I missed will break the build.

Behaviour should not move, so the tests should pin what was already true. The request-code constants should equal 1001 and 1002. A result with REQUEST_AUTHORIZATION and RESULT_OK, while isFetching is false and the network is up, should start a first-page load with clear true. Swiping a row right should still trash it and swiping left should still archive it. A UI test that opens Starred, pulls to refresh and swipes a row would cover the renamed paths end to end.